The auth details screen crashes when an authorization record has no update/operate date. For example, a record may never have been updated and its operate date comes back empty. The screen should still open and show the other details instead of crashing.

Today the screen formats two dates from the bean, `getCreate_date()` and `getOperate_date()`. Each is epoch milliseconds held as a string, and each goes through `Long.parseLong`. When the operate date is null or empty, `parseLong` throws NumberFormatException, and the whole activity dies while filling its views. A record that has not been operated on yet probably has no operate date at all, so this is a normal case and not corrupt data.

The smallest fix is to guard the update-time formatting with `TextUtils.isEmpty` and skip `setText` on `tv_update_time` when the value is missing. That matches the existing pattern for `getReg_number`. I'm leaving the creation date unguarded, since it should always be present, and updating the comment to say only a bad creation date still throws. A non-numeric but non-empty operate date would still throw. Tests should cover a null and an empty operate date without a crash, and a valid value formatted as "yyyy-MM-dd HH:mm".